The multi-path routing entry in CAPRIORouteRecommendation returns nothing. It discards the k alternative routes that CAPRIOCoreAlgorithm.find_multiple_paths finds and always returns null, even when the caller asks for stats. Callers want the list of alternatives with their figures, as the other algorithms provide. Separately, turning a path's nodes into buildings should not fail when a search found no path.

Right now the method builds outdoorNodes, calls CAPRIOCoreAlgorithm.find_multiple_paths with the shared limitOutTime, limitCongestion and limitTotalTime, k and theta, and then returns null. The computed paths are simply lost. The fix is to keep the result and, when stats is true, turn each path into a PathInfo using getDetailsForPath. That helper already returns the five figures PathInfo's constructor takes: the segments, the total, the inner distance, the outer distance and the average congestion. This keeps the figures consistent with how single-path results are summarised, rather than computing them a second way. When stats is false I keep returning null, because callers that only want visualisation probably expect that.

The other gap is in nodesToBuildings. A search that fails presumably hands it a null node list, and calling size() on that throws. Returning an empty ArrayBuffer is the natural meaning of "no path, no buildings". I still need to check that getDetailsForPath copes with the elements find_multiple_paths returns, since I haven't confirmed their type. A test should ask for k routes with stats and check that each one has a non-empty path and a positive total.